Callers of the inset-margin helper `applyInsetMargins` name its edge flags inconsistently. Most say `top`/`right`/`bottom`, and one screen says `padTop`/`padRight`/`padBottom`, which hints at padding rather than margins. Every call site should use the renamed parameters `applyTopMargin`, `applyRightMargin`, `applyBottomMargin` and `applyLeftMargin`, so each call clearly says which margins it sets.

Today this fragment's `initUI` calls `applyInsetMargins(top = true, right = true, bottom = true)` on both `binding.content` and `binding.buttons`, leaving the left edge alone. The helper's parameters are taking the names `applyTopMargin`, `applyRightMargin`, `applyBottomMargin` and `applyLeftMargin`. Named arguments in Kotlin have to match the declared parameter names, so every caller using the short names has to move with it or it stops compiling. The `padTop` style in the unlock-device screen probably targeted an older signature, and it now gets the same treatment.

The fix is only to rename the arguments. The same edges stay set, left is still skipped here, and argument order doesn't matter because the calls are named. I collapse multi-line calls to one line for consistency. Further call sites still need a sweep so nothing keeps the old names. A test should check that insets still reach top, right and bottom and never the left edge on this screen.